The coin seller screen in the Mine module does not work today. Opening it, and the transfer detail and transfer result dialogs that go with it, fails because the app's data binding setup does not recognise those layouts. Sellers should be able to open the coin seller screen and see their gold bean balance in the tab header, along with their in-progress transfer orders listed with the buyer's name and the amount. The transfer detail and result dialogs should open as well. This is a core account job for sellers, and it is currently unreachable.

The binder mapper maps layout ids to case numbers in `layoutIds` and builds a binding in a switch on that number, checking the view's tag. Only cases 1, 3, 4, 7 and 8 are live right now. Cases 2 (activity_coins_seller → TabPagerBindingImpl), 6 (coins_seller_tab_item → SpaceTextViewBindingImpl), 9 (dialog_transfer_detail → StateImageGridBindingImpl) and 10 (dialog_transfer_result → StateConstraintGridBindingImpl) are commented out, together with their imports and their `layoutIds.put` entries. The header comment says they stay commented out until their bindings are in the build. As a result, inflating any of those layouts through DataBindingUtil finds no mapping. That is why the coin seller activity and its dialogs cannot come up.

The binding implementations for these four layouts now have to be in the build. With that in place, the fix is to bring the four cases back as a set. Each one needs three things: the import, the `layoutIds.put` with the same number, and the switch case with its exact tag string. I could move the mapping to some other structure, but the file already sets a pattern, and its own comment warns that numbers must stay unique and must match their case. Keeping that pattern keeps the change small and easy to check. Cases 5 and 11 onward stay commented out. So do the imports for StateTextRecyclerBindingImpl and AppBarPagerBindingImpl, because none of the re-enabled cases use them. I also update the header comment so it lists the coin seller and the new set of cases, 1–4 and 6–10.

The edge cases are about consistency. Each number has to match its put call to the right case and tag. The tag strings are "layout/activity_coins_seller_0", "layout/coins_seller_tab_item_0", "layout/dialog_transfer_detail_0" and "layout/dialog_transfer_result_0". Note that the layout id for case 2 is named `layoutActivityJaldeNix` and for case 6 `layoutJaldeNixTabItem`, while their tags say coins_seller. The tags are what the check compares, so I keep them as they are in the commented block. A wrong tag would only show up at runtime, as the IllegalArgumentException the case throws. This file probably also has the collected-mapper list and a reverse tag lookup. Those still need a look to confirm nothing else has to change for these layouts.

Outside this file, the coin seller screen needs its view model. I register JaldeNixViewModel with JaldeNixRepoImpl in MemberProfileModules, next to the gold bean record view model. The `when` over IM messages in MineServiceImp gets an `else -> {}` branch, probably so it compiles as an exhaustive expression now that more code depends on it. The lazy field in RedPacketSendApi gets renamed to `mineService`, with the same behaviour.

The test should drive the real screen. A Robolectric test signs in a seller and credits 500 gold beans through the stub. It then starts a 200-bean transfer to a buyer named Rosa, builds JaldeNixActivity, and waits for the tab title text to read "500". After that it waits for the transfer recycler to hold exactly one item, lays the list out, and checks that the row shows "Rosa" in the second detail text and "200" in the first. This proves that the activity binding (case 2) inflates and that the view model and repo deliver both the balance and the order in progress.

The test covers the activity and, probably, the tab item. It does not open the transfer detail or result dialogs, so cases 9 and 10 are not exercised. If a dialog test is cheap, I would add one to catch a tag mismatch there. Otherwise, I would at least read those two tags carefully against their layouts.